The main socket client identifies every packet by a bare number: 2879 for the auth request, 2880 for its reply, 1968 for a new chat line, 3881 for channel info, and so on. It also uses 100 and 200 as "connected" and "disconnected" progress codes. The other socket clients and the service that consumes these updates use the same numbers. Nobody can tell what a number means without the protocol notes, and a typo in one place would fail silently. I want every command and progress code referred to by a readable name, shared across all these classes, with the values sent and handled left exactly as they are.

The main socket client hard-codes its protocol. sendMessage checks for 2879 and 2882 to pick between the auth-request and server-info-add senders. Send_Message switches on 1968 for outgoing chat. The receive loop switches on 2880, 1968, 1957, 1956, 2887, 1948, 2884 and 3881. The progress callback gets 100 after the auth request goes out and 200 on every disconnect or exception path. The meaning sits only in a few Korean comments, such as 총관공지 on 1957 and 브로드캐스팅 종료 on 1956, and in whoever remembers the protocol.

The real problem is that these numbers are shared. The service decodes the same values that this client passes to onUpdate. In the service's switch, 2880 is the auth reply, 3881 is channel info and 1948 is the chat total. The screen and sound agent clients reuse 200 as "disconnect" and send 3879 as the connect-OK handshake. A number that drifts in one file and not the others breaks the link between them with no error at build time. So a local constant per class is not enough. All of these files should refer to one set of named constants in the data package. I will use a single Packets class with names like Packet_Msg_Server_Auth_Req, PACKET_MSG_Chat_new and Packet_Msg_Socket_DisConnect. The mixed naming style follows the protocol names rather than a strict Java convention.

An enum would be tidier, but it doesn't fit here. The command arrives as a raw int from the header and is handed to onUpdate as an int. It is also switched on in several places. Switching on an enum would need a lookup step on every packet and a change to the callback signature. Plain int constants keep every call site's type the same and keep behaviour byte-for-byte identical. The one hard requirement is that each constant is a compile-time constant, static final int with a literal initializer, otherwise the switch cases will not compile.

There are a few edge cases. The progress codes 100 and 200 share the onUpdate argument with real command numbers. For example, Rcv_Auth's path calls onUpdate(nCommand, authdata_ack). The progress constants therefore have to stay 100 and 200 and must not collide with any command value. Case 1956 is commented as broadcast end, but the protocol name I'm mapping it to is PACKET_MSG_MEMBER_KICK. That naming is unclear, and I should double-check that the value is what the comment claims before settling on it. The 1968 case is used both for sending and receiving chat, so it has one constant used in both places. The default branch and the unknown-command skipping stay as they are.

Beyond this file, the same substitution has to happen in the screen and sound agent clients and in the main service. That covers their chat, cam, image, sound, broad-hide/stop and connect-OK codes, and each file that uses the constants needs the import. Anything else that compares against these raw numbers, such as activities receiving onUpdate, probably needs the same treatment. I should search for the literals rather than assume I've found them all.

A test should pin each constant to its numeric value, covering 2879, 2880, 2882, 2884, 2887, 1968, 1957, 1956, 1948, 3881, 3879, 100 and 200 and the others used by the agents. That way any future edit that changes the wire value fails loudly. A check that no two command constants share a value, and that neither progress code equals a command, would guard the overloaded callback argument.